Event IDs on the EventBus are scattered across the app as bare numbers such as 10012, 10003 and 10002. This makes it hard to tell which emitter pairs with which listener. Readers cannot see what an event means, and a typo breaks the pairing without any warning. The emits and listeners should refer to events by meaningful names.

In this activity, both account-merge success paths (phone and WeChat) emit USER_INFO_UPDATED by name and then emit a bare 10012. The only hint about what 10012 means is a comment. MainActivity listens on 10012 for a category change, pulling a mergedToKey out of JSON data and reloading private categories. The link between the two is therefore invisible at the emit site.

I'll give every call site the named EventId constant that stands for its number. Here 10012 becomes CATEGORY_CHANGED. I'm not wrapping emit in helper functions, because plain named constants keep EventBus's existing signature. Each name must resolve to exactly the same numeric value it replaces. If CATEGORY_CHANGED and 10012 differ, the merge flow stops triggering the category reload in MainActivity. The other call sites need the same treatment, along with EventId imports: LOGOUT, LOGIN_SUCCESS, DIARY_UPDATED, MESSAGE_UNREAD_UPDATED, CATEGORIES_LOADED and USER_INFO_UPDATED. The stale "10012" comment here should probably be reworded. A test should pin each constant's numeric value and check that a merge still delivers CATEGORY_CHANGED to the MainActivity listener.